The Robolectric dialog tests each build their own arguments bundle ("isCancellable" and the UI type ordinal), show the dialog, and idle the main looper. This setup is duplicated, and the copies can drift from what an app actually passes. Dialogs should be shown the same way in every test.

Right now the show helper in this bKash save dialog test creates a Bundle with "isCancellable" set to false and the SSLCEnums.Common.Type key set to type.ordinal(). It then calls setArguments, shows the dialog on the activity's support fragment manager under the tag "bkash", idles the main looper, and binds to dialog.getView(). The UnionPay mobile test has the same sequence with cancellable set to true. I'll move this into HostActivity, which already starts the host activity. A static showDialog will take the activity, the DialogFragment, the UI type and the cancellable flag, and return the view. Each test keeps its own listener wiring before the call and passes its own cancellable value, so that behaviour is preserved.

After the move, Bundle, Looper and the shadowOf usage here may become unused. I still need to check whether other tests in this file use shadowOf (for example for intents) before I drop any imports. The fragment tag will become a generic "dialog". I should confirm nothing looks dialogs up by "bkash". The existing assertions should pass unchanged, which shows the binding still resolves for each UI type.